The shared-video details screen plays a broken address and shows broken banner images whenever the model already carries full URLs, because it always glues a fixed host in front. The video link and the bottom-advert banner links should be used exactly as the model provides them, matching how the web-based details screen loads its content.

Right now SharedVideoDetailsActivity builds videoUrl by prefixing a hard-coded service host to model.getVideoLinkUrl(). The loop over getBottomAdver() does the same for every banner. This assumes the backend returns relative paths. The data actually holds absolute addresses (saved adverts now store a LinkUrl beginning with the API base URL plus "files/"), so the prefix turns a good URL into an invalid one. The web variant, SharedVideoDetailsWebActivity, already loads getVideoPasteUrl() as given but still prefixes its banners. I'll drop the host there too so both screens treat links the same way.

I'm keeping the empty-string concatenation instead of calling the getters bare. That way a null link becomes the text "null" rather than a null reference passed into the player or adapter. I'm not adding a guard for values that happen to be relative. The model is meant to be authoritative, and a second rule would only hide mistakes in the data. Banner order should stay list order, and the comments need updating. A test should open the details screen with a model holding absolute URLs. It should then check that the player receives exactly that URL and that the BannerPagerAdapter gets the banner links unchanged and in order.